The camera host screen mishandles two states. When the hardware keyboard becomes visible, the current camera mode is still told the keyboard is hidden, so it never reacts. Leaving the camera should also reliably let the device screen turn off again.

In onConfigurationChanged, both the KEYBOARDHIDDEN_YES and KEYBOARDHIDDEN_NO branches call currentMode?.onKeyboardStateChanged(true). Whatever the mode does with that flag, it can never tell "keyboard now showing" from "keyboard now hidden". The NO branch should pass false. relayoutCameraMode() still runs afterwards either way. I'm treating true as "hidden" because that is how the YES branch already reads. A test should pin that a keyboard-shown configuration delivers false to the mode and a keyboard-hidden one delivers true.

In onStop, the screen-on state is released through keepScreenOn(false). I want the release to be unconditional at this point: clear FLAG_KEEP_SCREEN_ON directly on the activity window. The null-safe activity and window access means a detached fragment is a no-op. I still need to look at what keepScreenOn itself does and whether anything else relies on onStop going through it. A test should check that the window no longer has the flag after onStop.